In the forgot-password sheet, two things misbehave. If a user requests a CCW reset code and then edits the username before the request returns, the sheet still switches to the code-entry steps with a challenge issued for the old name, so the code flow and the username on screen no longer match. Also, pressing the keyboard's Done key on the new-password field submits the reset even when the submit button is disabled. A late response should not move the user into the wrong account's flow, and Done should behave like the button.

Right now `requestCcwCode` launches a coroutine that posts `trimmed` to the CCW request endpoint. On success it unconditionally stores the `CcwChallenge` in `challenge` and sets `mode` to `ResetMode.Ccw`. Because `trimmed` is read inside the coroutine rather than captured up front, and because nothing compares the result with the current input, a response that arrives after the user has changed the username still gets applied.

I'll capture the trimmed name into a local `name` before `scope.launch` and send that in the request body. In `onSuccess` I'll apply the challenge and switch mode only if `username.value.trim()` still equals `name`. If it doesn't, the response is dropped and the sheet stays where it is. Cancelling the in-flight job whenever the username changes would also work, but the username change handler would have to hold and cancel the job. Comparing at completion is local and simpler.

I'm leaving `onFailure` as it is, so an error still sets `ccwError`. `requesting` should be reset regardless, and I still need to check where that happens. A stale response probably needs no separate error message.

In `ForgotPasswordContent`, the password field's `onDone` calls `onSubmit` directly, so it skips the `enabled` gate that the `BlockButton` respects. I'll wrap it as `{ if (enabled) onSubmit() }`.

Tests should cover three cases. First, a challenge that arrives after the username has been edited leaves `mode` unchanged. Second, a matching username still switches to `ResetMode.Ccw`. Third, pressing Done while disabled does not call `onSubmit`.